When the event service answers a query with an error, the query methods on EventServiceImpl throw, but the service connection is never released. The same happens when the waiting coroutine is cancelled. This applies to the keyword query, the option-based query and the query for all events. Each failed or abandoned query leaves a bound connection behind, and these build up over the life of the app. I want every query to unbind from the event service once it is done, whether it succeeded, failed or was cancelled. The error must still reach the caller unchanged.

Each of the three query methods follows the same pattern. It binds, and throws if the bind fails. Otherwise it suspends in suspendCancellableCoroutine until the response object built by createEventServiceResponse resumes it. After that it maps the events with toSerializableEvent, calls context.unbindService(serviceConnection) and returns. The unbind only runs on the success path. If the continuation resumes with an exception, as an error reply like onError(500, "busy") probably does, the method throws past the unbind. A cancelled coroutine throws from the suspension point and skips it too. A throw from the mapping step would also skip it.

The fix is to wrap the suspension and the mapping in try/finally inside the else branch, with unbindService in the finally block and the return inside the try. I'm not adding a try/catch that logs and rethrows, because callers and the test expect the original exception message. I'm also not adding a separate unbind call on each error path, because that would miss cancellation. Keeping the whole try inside the else branch matters. The bind-failure branch never got a connection, so it must not unbind. That branch stays as it is. Because the mapping sits inside the try, the unbind now happens after the result is built, the same order as today on success.

I have two edge cases. First, the service may never answer. Then the finally block only runs once the caller cancels, which is still better than today. Second, unbindService may throw if the connection is already gone. That would replace the original exception, so I should check whether the service-disconnected handling elsewhere ever unbinds on its own.

The test should use a fake IEventService.Stub whose queryAllEvents replies with onError. It should assert that the caller sees "Response error code: 500, message: busy". It should also assert that Robolectric's boundServiceConnections is empty afterwards. To make this easy, the existing keyword test's binding setup becomes a small helper that takes any binder.